Some adapter callbacks in the feedback and subject-tab code take an opaque single-letter parameter `i`, so the view type or tab index is hard to read at a glance. Rename these parameters to say what they mean, and keep behaviour exactly as it is today.

In PracticeFeedbackFileAdapter, onCreateViewHolder takes its second argument as `i` and compares it against TYPE_PICTURE to decide between inflating item_practice_feedback_file for an ImageViewHolder and inflating the add cell. The value is the view type that RecyclerView passes in, not a position, and `i` invites exactly that confusion. I rename it to `viewType`, which matches the framework's own naming and the doc comment above it about TYPE_CAMERA falling through. Nothing else in the method changes. Any other uses of `i` in the body still need checking so that the rename covers them all.

SubjectTabAdapter's getTitleView has the same issue. There the value is the tab index used both for tabList lookup and for the click callback, so `index` fits. The rename is purely cosmetic. Kotlin overrides can rename parameters, so callers are unaffected, though named-argument calls probably still deserve a quick search. No new test is needed beyond existing behaviour still passing.